When a download in JDHDownloadTask is cancelled partway through, the partial temp file still gets renamed into place and looks like a finished download. The task also leaks resources: the response body is not closed when the server returns an error code, and for DCIM saves the stream opened to detect the file type is never closed. A cancelled download should leave no file behind, and every stream should be released on every path.

Right now the read loop checks `hasCanceled` only after a read returns and simply breaks out. After that the code goes straight on to `out.flush()`, the DCIM suffix logic and the rename of `fileTemp`. The comment above the loop even says the partial temp file still goes through the rename. So a cancel produces a truncated file under the final name. I want to check `hasCanceled` again right after the loop. If it is set, I delete `fileTemp` and return before the flush, the suffix handling and the rename. I keep this check outside the loop rather than deleting inside it, so the break stays simple and there is a single exit point. I also update the comment so it matches the new behaviour. I still need to confirm that `out` and `in` get closed on that early return, probably in a finally block further down. On Windows-like filesystems an open `out` could block the delete, though on Android that is not a concern.

There are two leaks. On the error-code path we return without closing `response.body()`, so I close it before returning. For DCIM saves, the `FileInputStream` passed to `PicUtilKt.getFileType` is never closed, and it is opened even when `isPublic` skips detection. I wrap the detection in try/finally so the stream closes whether detection throws or is skipped. A test should cancel mid-download and assert that neither the temp file nor the final file exists afterwards.